The deep-link router still depends on helpers the rest of the app no longer uses: an old error logger, an old request-parameter class, an old scheduler provider, and event, Rx and app-context calls with short, unclear names. Neighbouring presenters and activities already use the shared base network layer, EventBus, Gson JSON bodies and the common log utility. The router should work on that same stack. It should also call the current add-to-bookshelf endpoint. Its routing, payment-result and balance-refresh behaviour should stay as it is, so the old modules can be dropped.

The router handles page jumps, web method calls, adding a book to the shelf and payment-result URLs. Today it logs failures through `ErrorLog.log` and posts events through `c_2.c()`, using two different calls: `o` for the `FlagHolder` balance and payment flag, and `l` for `MethodEvent` and `IntFlagPair`. It gets the package manager through `Utils.e()`. It builds the shelf request with `RequestParams`, where `bookId` is put as a string. It then runs that request through `SchedulerProvider.get().io()` from the old client base package, chained with `.f` and `.z`. None of these names says what it does. The other classes in this migration (the account presenter, the reader activity and its presenter) are already moving to `com.zalratec.app.base.network.scheduler.SchedulerProvider`, `EventBus`, `JsonObject` and `com.blankj.utilcode.util.LogUtils`. The router is one of the places still holding the old modules in place.

The fix is to keep every branch and condition as it is and change only the collaborators. I map `c_2.c().o` to `EventBus.getDefault().postSticky` and `l` to `post`. That keeps the balance and payment flag sticky, so a screen that subscribes later still sees the result of a payment. `MethodEvent` and the shelf `IntFlagPair` stay plain posts. The `FlagHolder` field is now called `flag`, not `enabled`, so both places that set it, the `refreshUserBalances` method and the success/cancel URL check, must write `flag`. Otherwise the code won't compile. The success check itself stays the same: a URL containing `reader.example/#/success` sets true, a cancel URL sets false, and the method still returns false after posting.

For the shelf call I could keep a thin wrapper around the old params type. But the account presenter already sends a Gson `JsonObject` to the API service, and the service method is now `addToBookshelf`. So I build a `JsonObject` and use `.compose(SchedulerProvider.getInstance().io())` and `.subscribe`, as the account presenter does. The success test stays the same: code 0 or 200 posts `IntFlagPair(bookId, true)`. One real difference needs a look. `addProperty("bookId", bookId)` with an int sends a JSON number, while the old code sent a string. I expect the backend accepts a number, but I want to confirm it against the endpoint.

Every `ErrorLog.log` becomes `LogUtils.d`. The messages and the early returns after a failed `checkNetworkUrl` stay the same, including the Chinese "no target page" message in the jump fallback. `Utils.e().getPackageManager()` becomes `Utils.getApp().getPackageManager()` in all three places that resolve a view intent. I must check that the `Utils` import points to the utility that has `getApp`.

Edge cases stay as they are. An empty method name returns early. A failed `checkNetworkUrl` only logs and returns. `startActivity` for a schema link is still wrapped in try/catch. For the intent built from `sb`, `FLAG_ACTIVITY_NEW_TASK` is added only when the context is an `Application`. Once this and the other files are migrated, I should search for any remaining uses of `ErrorLog`, `RequestParams`, the old `SchedulerProvider` packages and `c_2`, so that those modules can be removed. I also need to check that every `FlagHolder` subscriber reads `flag`.

A test should check the following. A success URL posts a sticky `FlagHolder` with `flag` true, and a cancel URL posts one with `flag` false, both returning false. `refreshUserBalances` posts a sticky event with `flag` true. A successful `addToBookshelf` response with code 0 or 200 posts `IntFlagPair` with the right id, and any other code posts nothing. The request body carries `bookId`. The `watchVideo` and `setting` jumps post a `MethodEvent` with the right method name and callback.